ScanCommittedState validates its message and compares it in equals through helpers on vj.l_2, whose names (f, a) reveal nothing about their purpose. The value classes should use the standard, recognizable Kotlin null-check and equality helpers so readers understand the checks at a glance.

Right now the constructor of ScanCommittedState calls vj.l_2.f with the name "message" first and the value second, and equals calls vj.l_2.a on the two message fields before comparing scanAccepted. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality, but nothing in the names says so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. One trap: checkNotNullParameter takes the value first and the name second, so the arguments swap order. Calling Objects.equals instead would also work, but I'd rather use the same helper pair everywhere for consistency.

The same replacement runs across many similar value classes, some of which call uj.l_2 instead of vj.l_2, and each one needs the import. The scanAccepted comparison stays as it is. A test should confirm that a null message is rejected, and that equals treats two states as equal only when both the message and scanAccepted match.